The Orders and Wallet screen titles show the raw trading mode code, so users see something like "MARGIN_ISO wallet" instead of readable text. Both titles should show the human-readable mode label, for example "BTC/USDT · Isolated Margin" and "Isolated Margin wallet".

Right now OrdersFragment builds its title by passing the raw tradingMode string straight into R.string.orders_title along with base/quote. WalletFragment does the same with R.string.wallet_title. tradingMode is an internal code such as "MARGIN_ISO", so that is what ends up on screen. The format strings themselves seem fine. What's wrong is the argument handed to them. StringUtils.getTradingModeLabel already turns a mode into its display label, and I'll call it with false. I still need to check what that flag toggles, since I'm assuming false gives the plain label. Routing through that one helper keeps both screens matching the labels shown elsewhere, which is better than adding separate string lookups in each fragment.

The Wallet title needs the identical fix. For tests, the margin order flow should assert that ordersTitle equals "BTC/USDT · Isolated Margin". With MARGIN_ISO set, the wallet test should assert that walletTitle equals "Isolated Margin wallet".